The Robolectric Compose UI tests each build the stock compose rule themselves. They should all run their composition and interactions on the main thread in the same way, from one shared place, so that UI behaviour under test matches the app and the threading setup cannot drift between test classes.

Today every Compose test class follows the same pattern. It has ComposeHost as rule order 0 and createComposeRule() as rule order 1, and then calls setContent, onNodeWithText, performClick and similar actions. Several of these tests also read Room DAOs directly, through runBlocking or RuntimeEnvironment.getApplication(). I want every test to get a compose rule that is pinned to the main thread. Repeating that configuration in each class is error-prone, so I will put a single factory next to ComposeHost in app.ui. Each test then calls that factory in place of createComposeRule. I am keeping it a separate rule rather than folding it into ComposeHost, so the rule ordering and each rule's job stay clear.

Every test class needs the change, including the ones in com.bravato.app.iosui, such as ResultFoodCardTest and WeightTrendChartTest. Those need an explicit import from app.ui. Each class also drops its now-unused createComposeRule import. The order values stay as they are, so ComposeHost still runs first. The existing test bodies should pass unchanged, which shows the new rule is a drop-in replacement. The DAO-backed tests deserve a closer look, since they probably depend most on which thread the work runs on.